The withdraw amount list (along with similar list adapters) creates rows without the parent RecyclerView, so row layout parameters are ignored and cells may size wrongly. Tapping a row that is being removed or re-laid out can also pass an invalid position into selection. Rows should size correctly, and stale taps should be ignored.

Right now onCreateViewHolder calls WithdrawAmountBinding.inflate(inflater) with no parent. The root's layout_width and layout_height are then resolved without a parent, so the declared layout params are probably dropped and the RecyclerView falls back to defaults. The fix is to pass parent with attachToRoot false. The RecyclerView must attach the view itself, so attaching at inflate time is not an option. The same pattern appears in ExchangeCoinAdaptor and UserAdaptor, so I apply it consistently.

The click listener reads holder.bindingAdapterPosition when the tap happens, and that is intended. But during removal or before layout it can be NO_POSITION (-1), and selectItem would then receive -1. I read the position once into a local and only call selectItem when it isn't NO_POSITION. WithdrawMethodAdaptor gets the same guard, returning early so its listener doesn't fire on a stale row either. A test should inflate a row and check that its layout params match the XML. It should also check that a click on a detached holder leaves the selection unchanged.